Request IDs passed to HttpRequestUtils.postDataRequest are bare integers such as 9 or 33, scattered across adapters and fragments. Nobody can tell which endpoint a number means, and collisions or mismatches with callback handling are easy to miss. Every call site should use one shared, named set of identifiers.

Today DoctorAdapter posts to the User/point endpoint with the literal 9 as its request ID, and that number is probably what mRequestCallBack later receives to tell responses apart. The same pattern repeats elsewhere: 33 and 38 for the two payment calls in DepartmentAdapter, 13 for the friend list, 4 and 29 on the home screen, and so on. One fragment even carries a comment explaining that 13 is passed through unchanged, which shows the numbers explain nothing on their own. I am gathering the IDs into a single ApiID holder with descriptive constants, such as API_ID_POINT for this call, so that each call site says what it requests.

The constants must keep the exact integer values they replace. Any callback or response factory that switches on the ID, possibly one of the other files that change too, still needs to match. If those switch statements still compare against raw numbers, they should move to the same constants, but that still needs a look. Changing the values rather than only naming them would break dispatch without any compile error. A test can check that each constant equals its former literal, for example that the point request still goes out with ID 9 and its response still reaches the same handler.